After deleting all custom sessions from the profile screen, a custom session created afterwards can show activities that belonged to the deleted sessions, not only the ones picked for it. Deleting custom sessions should leave nothing behind, so every new session holds exactly the activities chosen for it. The profile tests should prove this, not just check the count.

The delete-all test in this class only confirms the dialog messages and that the counts drop to zero. The sample data from ownContent creates a custom session through insertMySession with no activity ids, so no activity links exist to leave behind. I think the cause is that the delete probably clears the custom session rows but leaves their rows in SessionActivitySetBridgeEntity. If a new session then gets the same SessionId, it picks up the old links. I still need to check the delete path and how ids are assigned.

First I give the sample session real main-part activities, 302 and 303. After "There are no Custom Sessions", I insert "Monday games" with only 302, fetch it through getCustomSessionWithEquipmentsDao, and check that getSampleSessionActivities for that sessionId returns exactly 302. The result is filtered for non-zero ids because empty slots probably come back as 0. Since 303 is in the old session but not the new one, a stray link would show up and fail the test. The fix itself belongs in the delete code, which should also remove the bridge rows for those sessions.